When a customer receipt is for an online order and the multiple-account entry is chosen, the screen skips the step that asks how the amount splits across accounts. Online orders should get that split prompt too, so their receipts record the right per-account amounts.

The receipt flow checks whether the chosen account's `accountId` equals `Constant.ACCOUNT_MULTIPLE_ID`. If it does, it opens `MultiAccountHelper().receipts` so the user can enter the split, stores the result in `multiAccountList`, and then calls `getOpenFileState(true, false)`. The check also requires `!isOnlineOrder`, so online orders with the multiple entry fall through to the else branch and never get asked for a split. That guard is the cause.

Dropping the `isOnlineOrder` condition alone is not enough. The callback hard-codes `false` as the second argument, which probably tells `getOpenFileState` whether this is an online order. So I pass `isOnlineOrder` there instead. That way an online order still goes down its own downstream path, but now with the split filled in. I should check in `getOpenFileState` that the online branch actually uses `multiAccountList` and does not ignore or overwrite it. The comment needs rewording to match the new behaviour.

A test should cover three cases. A multi-account online order must show the split dialog and keep the online flag. A multi-account regular order must behave as before. An online order with a single account must still go through the else branch.